The Velde Ria screen flow drives its fragment navigation through calls on the fragment manager and transaction with very short names (p, q, f, h, f0, p0) whose meaning is unclear. Nobody can tell at a glance whether a step replaces the page, joins the back stack or commits, and the calls probably don't match the support library's public API. The same pattern sits in the other multi-step activities. I want these flows written against the standard, readable fragment API, with navigation behaving exactly as today: the same page per step, the same back-stack behaviour and the same back-button handling.

Today showScreen parses the index into a VeldeRiaStep and opens a transaction with p(). It calls getController().closeAll() and then, for each of the four steps (MSISDN_OVERVIEW, CHANGE_MSISDN, SET_DSL_SUBSCRIPTION, CONFIRMATION), calls q() with the fragment container, a new fragment instance and that fragment's TAG. If addToBackStack is set it calls f(null). It finishes with h() on the transaction and f0() on the manager. onBackPressed reads the back stack size through p0() and compares it with 1. From the arguments and the flow, these are probably beginTransaction, replace, addToBackStack(null), commit, executePendingTransactions and getBackStackEntryCount. That matches the sibling activities, where the same pattern appears and the surrounding comments describe replacing pages and back-stack counts.

I map each call to its named public counterpart one to one and keep all control flow. The switch stays, closeAll still runs before every page change, the null back-stack name stays, and the count check against 1 stays, so that finishing rather than popping keeps the overview page in place. I keep commit followed by executePendingTransactions, not commitNow or commitAllowingStateLoss. The immediate execution means the new fragment is attached before anything after showScreen runs, and commitNow cannot be combined with addToBackStack. The only place the mapping needs care is SwapNumberActivity: its first step uses b(), which must become add, not replace, since nothing is in the container yet. The same change has to go into ForgottenPasswordActivity, SwapNumberActivity and AdditionalObdaVikActivity. Any other users of these short calls elsewhere still need a look.

A test should pin down three things for each step. The fragment with the expected TAG is in fragment_container right after showScreen returns. The back stack count grows by one only when addToBackStack is true. Pressing back when the count is 1 finishes the activity instead of popping the overview.